The parser setup in TikaMimeHandler uses vague local names like `config1` and `parser1`. A reader can't tell what each one holds, and `parser1` suggests a single parser when it is really a list of component parsers. The variables should be renamed to say what they contain, with no change in behaviour.

The setup block sets the pdfbox font cache property and loads `/tika-config.xml` as a resource stream. It builds a TikaConfig from that stream and casts its top-level parser to CompositeParser. It then collects `getAllComponentParsers()` into a list and passes that list as an array to the JalretiaParser constructor. The locals `config1` and `parser1` read like leftovers from an auto-rename. `parser1` is especially misleading next to `parser`, since one is a list and the other a composite. I'll rename them `tikaConfig` and `componentParsers`, which says what each holds.

This is purely local naming inside one try block. Nothing outside refers to these variables, so no other code needs to change. The cast, the exception handling in the catch, and the array conversion all stay as they are. No new test is needed. Existing tests that build a JalretiaParser from the bundled config should keep passing unchanged.